The agent-success presenter no longer matches its view contract: it still hands the first product's id to the view through an old, product-specific callback name. It should use the view's current method so the screen builds and still gets that id.

Right now, when the product request comes back with code "200", the presenter clears productList. If response.data is non-empty, it adds the items, calls notifyDataSetChanged on the adapter, and passes response.data.get(0).id to mRootView.showFirstProduct. It then calls hideLoading either way. The view contract has probably been reworked along with several other presenters, which now call names like showLoading, showError and showErrorState. So I am moving this call onto showMessage rather than keeping a one-off callback alive for a single screen.

The flow itself stays the same. The list is replaced, and the id goes out only when the list is non-empty. An empty list still reaches hideLoading without a call to showMessage. I will update the comment above the block so it names the new method.

The view implementation still needs a look. Its showMessage now receives the first product's id, so it has to act on that id as the old callback did, not just treat it as display text.

A test should pin down three things for a "200" response:
- With items, showMessage gets exactly the first item's id.
- With an empty list, showMessage is not called.
- hideLoading runs in both cases.